In NameValueUtils.removeByName, and in similar header, property and tag name comparisons, the comparison mode is passed as the bare literal (short) 5. A reader cannot tell which mode that is. The calls should say by name that they match case-insensitively and ordinally, with no change in behaviour.

Right now removeByName walks the headers list backwards from size() - 1 to 0. It removes every entry whose name matches the given name under comparison mode 5 and returns how many it removed. The magic number is the problem, because you have to know the enum layout to see that these lookups ignore case. The fix is to pass StringComparison.OrdinalIgnoreCase and import it from com.aspose.email.ms.System. That assumes the constant is the same short value that StringHelper.equals already accepts, which I still need to check. If it is, the change is only readability. I am not adding a new overload or a helper such as equalsIgnoreCase, because that would widen the StringHelper surface for what is purely a naming fix.

The same literal shows up in many classes, including NameValueUtil, PropertyList, TagPair, RtfProperty, the comparators, the OLE providers and ProfileSettings. I am replacing all of them together so none are left with the bare 5. A test should check that removeByName removes headers whose names differ only in letter case and returns the correct count.